The Hilt module that binds IUserRepositary names its parameter postRepositaryImp, even though it receives a UserRepositary, not a post repository. That misleading name is carried into the generated factory's field, constructor and method parameters. The same problem shows up in the UserRepositary factory, where a UserProfileChangeSubject is called customerSettingsChangeSubject. Anyone reading the DI wiring, or stepping through it in a debugger, is led to think a post or customer-settings object is involved. The names should describe what is actually passed.

Right now providesUserRepo in RepositaryModule takes a UserRepositary called postRepositaryImp and returns it as IUserRepositary. RepositaryModule_ProvidesUserRepoFactory takes its names from that parameter. It stores a Provider<UserRepositary> as postRepositaryImpProvider, calls get() on it every time its own get() runs, and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc repeats the wrong name too. The behaviour is fine. The problem is the name, which most likely came from copying a post-repository binding and never got updated.

I'm renaming the source parameter to userRepositary and making the factory match everywhere: the field, the constructor and create() parameters, the static providesUserRepo parameter, and the Javadoc. I'll rename inside the factory directly rather than add an alias or a comment that explains the old name. The factory's names follow the module's parameter, so the two should agree. For the same reason, customerSettingsChangeSubject becomes userProfileChangeSubject in the UserRepositary factory and its newInstance call. The argument order and types there stay the same, so the constructor call is unaffected. The comments about calling the provider on each get() and about a null return throwing are still true, so I'm leaving them as they are.

Nothing public is renamed: the class names, the method names providesUserRepo, create and newInstance, and the types all stay the same. Callers should therefore not need changes, though I'll search for any other remaining postRepositaryImp or customerSettingsChangeSubject references. No behaviour changes. A test would only need to confirm that get() still hands back exactly the UserRepositary instance the provider returned, and that a null from the module still throws.